The activities that show file lists, resumes and download details call their window setup, system bar colouring, size formatting and file-type helpers through classes named c_2 and d_2. These sit in the com.bumptech.glide package even though they have nothing to do with image loading, and their one-letter method names say nothing about what they do. Callers should use clearly named, app-owned helpers so the screens can be read and maintained. The screens' behaviour should not change.

Right now this resume activity calls c_2.I(this) before setContentView. Later it calls c_2.z with the black/white/background/dark_light colour resources and the night-mode flag, and it formats the summed file sizes with d_2.A(0, totalSize). The same opaque calls appear in the export resume, file details and download details activities. Those screens also use d_2.V to test for images, d_2.B to choose a type colour, d_2.G(1, …) to format dates and d_2.P to get a share URI. The trouble is only naming and placement. The helpers live under the Glide package with meaningless names, so every caller reads as noise. I want to route the calls through descriptively named utility classes in the app's own utils package: one for window and system bar setup, one for file size, type, date and URI helpers. I'll keep the argument lists identical so that behaviour stays exactly the same.

The cleaner option is to give the existing classes better names where they are. I'd rather not do that, because they'd still sit under com.bumptech.glide. In the date calls I'll pass DateFormat.LONG rather than the bare 1, since that names the intent and matches the value. That means those two activities need a java.text.DateFormat import. Every caller has to switch in the same step, plus any screens beyond these four that still import c_2 or d_2; that needs a project-wide search. A test should pin down that formatSize(0, n) gives the same string as before for zero and for large totals, and that the resume screens still show the same size text.